The homing missile class still points at the old shared assets holder in the app package and takes the old player ball type as its target. The rest of the game now uses the consolidated asset class and the current ball type. Until this file matches them, the game does not compile together.

HomingMissile imports app.Assets and stores a PlayerBall as its target, taking one in its constructor. The shared asset loading is moving into game.ui.Assets, with static load, getAtlas and disposeAll. Ball2, ScoreBoard and the effect classes are switching to it and to GameScreen.gameAtlas. The ball the missile chases is Ball2, so a PlayerBall field no longer lines up with what callers hold. I could keep PlayerBall as a thin wrapper, but that would leave two ball types alive for no reason. Changing the import and retyping the field and constructor parameter is the smallest correct fix.

The body of HomingMissile still needs a look. Any calls such as Assets.instance(), Assets.get() or GameScreen.atlas.region must become Assets.getAtlas().findRegion or GameScreen.gameAtlas.findRegion. Whatever target methods it uses must also exist on Ball2. Callers that construct the missile have to pass their Ball2. The check I'd want is that the project builds, and that a missile created from a live Ball2 loads its frames and skull sprites without null regions.